The Carousel widget has three problems. First, when an item is added with explicit layout params, such as a fixed 40×50 RelativeLayout.LayoutParams, those params are dropped and the item ends up with defaults. Second, the background ("sun") and foreground layers are drawn in the wrong vertical place whenever the carousel is not at the very top of its parent, because they shift down by the view's own top offset. Third, the styled attributes read in the constructor are never released. Items should keep their params, and the layers should sit at their configured top margins.

Today the addView override that accepts a child and params checks `child instanceof CarouselItem` and then calls `super.addView(child)`, which throws the caller's params away. RelativeLayout then generates default params, so a width of 40 never takes effect. The fix is to pass `params` through to the super call and leave the filtering and `calculateInitAngles()` as they are. Non-CarouselItem views are still silently ignored, and every accepted add still re-spreads angles, as the existing comment says.

In dispatchDraw, the background and foreground drawables get bounds of `getTop() + mBackgroundTopMargin` (and the foreground equivalent). The canvas handed to dispatchDraw is already in the view's own coordinates, so `getTop()`, which is the offset inside the parent, counts the offset twice. A carousel placed 100px down draws its sun 100px too low, possibly off its own area. I considered translating the canvas instead, but the simple correct form is to drop `getTop()` and use the margins directly. Horizontal centring via `getWidth() / 2` is already local and stays. The TypedArray in the constructor is read through `mInnerMarginRatio` and never recycled, so I add `a.recycle()` after the last read.

A test should place the carousel below a 100px spacer in a vertical LinearLayout, with a background drawable and `setBackgroundLevel(10000)`. It should add a CarouselItem with 40×50 params and assert that the width stays 40. It should also assert that `getTop()` is 100, then draw into a 320×300 bitmap and check that a pixel near the top centre has the sun's colour. That test needs native graphics mode to render real pixels.